When the C or Advanced Java tutorial screen gets a response it cannot read, such as an empty body or entries missing fields, the loading dialog never closes and the user is told nothing. Typing in the search box afterwards can also break the screen. A bad response should close the dialog, tell the user that no data was found, and leave search working.

In C_Fragment and Ajava_Fragment, loadProducts parses the response inside a try block. The JSONException catch only prints the stack trace, so the dialog is never dismissed and no message appears. The search filter checks video_title.size() > 0 before it uses customAdapterVideo. An empty body probably fails before any title is stored. A body like [{"P_TITLE":"Only a title"}] probably stores the title and then fails on a missing field. In that case the list is non-empty while the adapter was never created, and filtering would dereference null. So I will guard the filter on customAdapterVideo != null, and in the catch I will show a toast and dismiss the dialog. The request queue is currently a local variable. I will keep it in a field and stop it in onDestroy so its dispatcher threads do not outlive the screen.

The test in HomeTest covers both menu items (nav_c and nav_ajava) with both bad bodies. For each case it points the page path at a handler returning that body, opens the screen, and waits until the latest dialog is no longer showing. It then types "title" into txt_search and asserts that the latest toast is "No Data found...". That toast probably comes from the filter's fallback branch, which still needs a look. An empty body is sent with length -1. The context is removed in a finally block so later tests still reach the normal server.